When the web view hits a certificate error, the dialog asks whether to continue and its "continue" button loads the page anyway. The wanted behaviour is that such pages never open: the message should say so, and both buttons should just cancel. Separately, tapping a link whose scheme no installed app handles, like a upi:// link, should not crash.

Right now onReceivedSslError builds a message from the error type, appends " Do you want to continue anyway?", and wires the positive "continue" button to sslErrorHandler.proceed(), with "cancel" on the negative button. I want the page never to load after a certificate error. So the message will end with " The page can't be opened." and the positive button becomes "OK", calling cancel() like the negative one. I keep the dialog rather than cancelling silently, so the user still learns which certificate problem blocked the page. In shouldOverrideUrlLoading, links that fall through to the ACTION_VIEW intent call startActivity with no guard, which throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and still return true, so the web view doesn't try to load the link itself.

The test should check the new message text for both the expired and the invalid case. It should confirm that pressing either button records "cancel". With activity checking turned on, a upi link should return true instead of throwing.